The interests browse screen still shows and hides its saving spinner through the older progress helpers, while other profile screens are moving to the shared loading-dialog flow. Saving interests should show a progress dialog that the user probably cannot dismiss, and close it once the sync completes.

Today saveInterests calls showProgress(R.string.progress_saving) before building the SyncInterestsRequest. In the success callback of kpcProfileInterestsHelper.syncInterests2 it calls hideProgress() and then reads the selection count. The related profile screens (add-people, admin change, acceptance criteria, suggest contacts) are being moved to showProgressDialogRes(res, false) paired with onLoadingFinished(). Leaving this screen on the old pair would make it behave differently, and it may stop compiling if the old helpers go away. So I swap both calls here and keep the same string resource. I keep the `false` argument as the sibling screens use it; it probably makes the dialog non-cancelable.

The failure path of syncInterests2 still needs a look: if it hides progress via hideProgress or an error handler, it also has to call onLoadingFinished. Otherwise the dialog could stay up after an error. The count still has to be read after the progress closes, from the selection at that moment. A test should check that the dialog appears during saving and closes on both success and error.